LineChartView no longer compiles because it refers to the binding class ViewLineChartBinding, which the build does not generate. The view should use the binding class that is actually generated for its layout, so the chart wrapper builds and inflates its content again.

LineChartView is a RelativeLayout that implements OnChartValueSelectedListener. In its constructor it inflates its content through ViewLineChartBinding.inflate, attaching to this, and keeps the result in a final field. The binding class for the layout is now LineChartBinding, probably because the layout resource was renamed, so the old import no longer resolves. Other chart views use the same binding pattern. For example, BarChartView inflates BarChartViewBinding. That naming is not uniform, so I should go by the class name that is actually generated for each view's layout.

The fix is small: change the import, the field type and the inflate call to LineChartBinding. The inflate arguments and every use of binding stay as they are. I still need to check that the renamed layout keeps the same child ids the view reads through the binding. A simple test is to inflate LineChartView and confirm that its chart child is there and that setChartData with null data leaves the view in a sane state.